ItemCouponBindingImpl still routes its click through a module-specific click callback class. The other binding classes are moving to a shared click forwarder, and this one should too, so coupon clicks keep reaching the event handler after the old per-module callback goes away.

Right now ItemCouponBindingImpl implements app.core.common.generated.callback.OnClickListener.Listener. Its constructor creates mCallback64 as that OnClickListener with source id 1, after setRootTag(root) and before invalidateAll(). The class depends on that module-local callback type only through these two places. Sibling bindings such as GoodsNameAdapterBindingImpl now use app.binding.callback.ClickForwarder and its ClickCallback interface, so this binding should use the same pair rather than keep a second mechanism.

I am swapping both the implemented interface and the constructed object, and I keep source id 1 because it selects the case in the dispatch method. Creation stays before invalidateAll(), since the first pass is what attaches the listener. I still need to check two things. First, the dispatch method this class implements must match the signature ClickCallback expects. Second, mCallback64's declared field type must accept the new object. A test should click the bound view and confirm the handler receives source id 1.